The item model's setters have misleading names across the codebase, and the one that stores a search highlight span is being renamed to `setText`. The menu search filter has to follow that rename. Searching and highlighting must behave exactly as they do today.

Today the filter first clears any earlier highlight by passing a null `Spanned` to the item's span setter. If the lowercased name contains the query, the item passes with no highlight. Otherwise it checks the lowercased description. A match there stores `HtmlHighlighter.highlightMatch(description, lowerCaseQuery)` on the shared item, and a miss sets the result to false. The setter on `cartItem.getItem()` that holds this span is now called `setText`, so both call sites move to it. This is part of a wider pass that gives clear names to model setters, widget callbacks and analytics calls.

I keep the `(Spanned) null` cast. `setText` may well have overloads, and the cast keeps the clearing call unambiguous. I still need to check that no other caller uses the old setter name, and that `setText` stores the same field the list adapter reads when it renders.

Tests should pin down three cases. A description-only match highlights the item. A name match leaves the span null, even after an earlier query highlighted it. A query that matches neither name nor description filters the item out.